The withdraw type list adapter passes its item layout to the base adapter as a bare integer, 2131558647. Nobody can tell which layout that is, and it breaks silently whenever resource IDs are reassigned. The adapter should reference the withdraw type item layout by name so it stays correct and readable.

`WithdrawTypeAdapter`'s constructor calls `super(2131558647, lists)` to hand `BaseQuickAdapter` its item layout. The holder type is `BaseDataBindingHolder` and the binding imported here is `ItemWithdrawTypeBinding`, so the layout is almost certainly `item_withdraw_type`. A hard-coded ID is only valid for one particular build of the generated `R` class. Adding or removing any resource can shift it, and then the adapter would inflate the wrong view, or the binding lookup would fail, with no compile error. The fix is to import the app's `R` and pass `R.layout.item_withdraw_type` so the compiler resolves it.

The null checks and the `itemClickCallback` assignment stay as they are. I should confirm that `item_withdraw_type.xml` exists and is a data-binding layout. Other adapters probably use literal IDs too and need the same fix. A test should inflate the adapter and check that each item's holder gives a non-null `ItemWithdrawTypeBinding`.